Two bugs on the profile screen. When a user views their own profile but not from the main page, tapping the last album item still opens the dynamic-selection screen, when it should open that album like any other. Also, the transparent background on the UID profile label does not render as transparent. Both should behave correctly.

The album click listener opens SelectDynamicListActivity whenever isMySelf is true and the tapped position is mDatas.size() - 1. That slot only holds the "pick dynamic" entry on the user's own main page, though. In other own-profile contexts the last position is probably a real album, and it gets hijacked. I'll also require isMainPage in that first branch, so every other case falls through to the existing albumBody check. That check opens images only when the body is non-null and non-empty. A test should tap the last item with isMySelf true and isMainPage false and confirm it opens as a normal album. With both flags true it should still open SelectDynamicListActivity. I'll update the comment to match.

Separately, stvProfile.setSolid is passed R.color.transparent_color directly. That is a resource id, not a color value, so the fill ends up as an arbitrary color. I'll resolve it with getResources().getColor before passing it. The deprecated overload is acceptable here and matches a plain call site. ContextCompat would also work.